The tiles config loader and the candidate-view lookup in TileFunctionBundle still assume a config-source object and a view-holder builder. The code they call has changed shape. Case 0 should receive the configured tiles URL directly. Case 1 should return TopView's candidate view directly, so both paths keep compiling and working.

In case 0 the code casts its argument to ConfigSource and asks it for getTilesConfigUrl(). It uses that URL unless the "tiles_config_testing" override is non-empty, then calls configCache.load. Callers now pass the URL itself as a String, and the cache entry point is parseCachedValue. So the cast becomes a String cast and the ConfigSource import goes away. The override rule stays exactly as it is: an empty testing string falls back to the passed URL. A null argument would still only cast, and what the cache does with it needs a look. Case 1 used candidateViewHolder.buildAdapterOrder(CandidateView.class, true). TopView now exposes a candidateView field, matching the autoFillView change in TilesErrorCallback. The default case is untouched.

I keep the cast to CandidateView rather than retyping the field here, because I am not certain of the field's declared type. I still need to confirm that every caller creating variant 0 passes a String. A test should pin that the override wins when non-empty, that the argument is used when the override is empty, and that variant 1 returns TopView's candidateView.